The text-formatting helpers in DisplayText use one-letter local names: b for every StringBuilder, p for both a Post parameter and a count, u for a Bundle, and l for an array length. Because p means two unrelated things in one class, reading and reviewing these methods is slower than it should be, and it invites mistakes when someone edits them. The goal is descriptive names throughout DisplayText, kept consistent with the sibling helpers in NoteUtil and OrgUtil, which are getting the same cleanup. Behaviour, method signatures as seen by callers, and output strings must stay exactly the same.

DisplayText is a set of static helpers. They build labels, post info lines, HTML paragraphs, comma- or semicolon-joined user ids and names, and attachment link lists. They also apply a user-pick result to a TextView. Each of them builds text with a StringBuilder named b. In buildPostInfo the Post parameter is called p. In applyUserPickResult, p is instead the int count read from a Bundle that is itself called u. In toHtmlParagraph the character array length is held in l, which is easy to misread as 1. None of this is a bug, but the names carry no meaning, and p being reused for two unrelated things is exactly the kind of thing that trips up a later edit.

My plan is a pure rename. Every StringBuilder becomes sb, the Post parameter becomes post, the Bundle becomes bundle, its int becomes count, and the array length becomes length. I considered going further, for example replacing the manual iterator loops with a join helper or dropping the trailing-separator substring trick. That would change code paths, not just names, and would mix a behavioural review into what should be a trivially checkable change. So I leave the loop structure and the substring(0, sb.length() - 1) endings exactly as they are. I also keep the raw ArrayList and Iterator types as they are.

The edge cases are about not changing anything by accident. The join methods return an empty string early when the list is empty. They then cut off the last separator, one character for "," and ";", and the length of "<br/>" in attachmentLinks. Those expressions must keep pointing at the same builder under its new name. In applyUserPickResult there is a local named user, which is the ArrayList being filled, and a loop variable named obj. I must not collide with those. count and bundle are free there, so that is fine. Renaming the Post parameter in buildPostInfo does not affect callers in Java, because parameter names are not part of the signature. It is still worth a quick look for any Javadoc that refers to p by name.

The same cleanup goes into NoteUtil and OrgUtil so the helper classes read alike. In NoteUtil, b becomes sb, l becomes length, and u and p become bundle and count in applyNotePickResult. The Note parameter of updateNote becomes updated. In OrgUtil, countUsers gets count and child instead of c and obj. Using the same names across the three classes is the point, so I want sb, bundle, count and length to mean the same thing everywhere.

I do not need a new test for this. The risk is a missed or wrong reference, and the compiler catches that immediately. If existing tests cover these helpers, they are the real check. Otherwise, a small set of pins is cheap and useful. joinUserIds and joinUserIdsSemicolon on two users should give "a,b" and "a;b". attachmentLinks should give no trailing "<br/>", and "#" as the href when the url is empty. toHtmlParagraph should turn both '\n' and '\r' into "<br/>" inside the div and paragraph wrapper, with attachments appended after. buildPageLabelWithCounts should include the new-count and "/" only when isNew is true.

Finally, I will read the result once more to confirm no b, p, u or l remains in the touched methods. I also need to check that each renamed identifier refers to the same object it did before. That is especially true in applyUserPickResult, where the old p and u were the confusing pair.